The blood fox potato handlers no longer build now that the mod targets NeoForge instead of Forge. The event classes, bus annotations and the Minecraft methods they call either no longer exist or use unclear names that do not match the current API. The curio's behaviour must survive the move unchanged. Melee hits from the wearer are re-dealt as magic damage. Struck targets get WaveBlood and take 1.4x damage. Every tenth kill grants BloodKing and resets the counter. This matters because the rest of the potato set is moving to NeoForge together, and the mod cannot load while any part still depends on Forge.

Right now this class listens for Forge's LivingHurtEvent and LivingDeathEvent, using the Forge event bus annotations. On hurt, it checks whether the damage source's causing entity wears the blood fox potato curio. If the hit is a mob or player attack, it re-deals that amount through FastMakeEntityUtil.FastHurt as a different damage type and zeroes the original. It then applies WaveBlood to the target and multiplies the amount by 1.4 when the target has the effect. On death, it adds a BloodKingCD stack to the killing player. At 10 or more stacks it grants BloodKing and subtracts 10. The calls for the source entity, damage-type checks, hasEffect and the DamageTypes constants all use unclear names that do not resolve against the NeoForge API, and the Forge imports are gone.

NeoForge has no LivingHurtEvent. It splits that stage, and the other handlers in this set use LivingIncomingDamageEvent. I want the same event here, not a later damage stage. The sibling handlers all adjust the same amount, and the Auspicious potato's comment relies on SkyPotatoOnHurt adding its luck bonus before the LOW-priority multipliers run. That ordering only holds if every handler sits on one event type, so mixing stages would quietly change the final numbers. The calls map directly: getEntity for the cause, is(...) for damage types, MOB_ATTACK, PLAYER_ATTACK and MAGIC for the constants, and hasEffect for the check. The comment that names the re-dealt type also gets the readable constant.

Effects are now held as holders, so I pass SpEffect.WaveBlood and SpEffect.BloodKing directly instead of calling get(). This assumes FastEffect accepts a holder and that SpEffect's entries are holder-typed registrations, which still needs a check in those classes. This class carries no bus-subscriber annotation, so whatever registers it probably needs moving to the NeoForge bus as well. BloodFoxPotato and the stack registry are used unchanged and still need to compile.

Two edge cases matter. First, the re-dealt MAGIC hit probably fires this event again with the wearer as the cause. It is not re-dealt a second time, since MAGIC is neither attack type. It does get WaveBlood and the 1.4x multiplier, as the zeroed original would if nonzero. This port must preserve that behaviour, not alter it. Second, the kill counter uses a greater-or-equal check and subtracts 10, so the tenth kill returns the count to 0.

A test should cover several cases. A wearer's player attack leaves the original amount at 0 while the target takes the same amount as magic damage. A non-attack hit from the wearer is scaled by 1.4 once WaveBlood is present. A non-wearer's hit is untouched. Nine kills grant nothing, and the tenth grants BloodKing and leaves zero stacks.